LoginFragment still relies on a `util.ThreadUtils` helper to move the token request's success and failure results back onto the UI thread. It should use the main-thread helper the app already has next to `HttpUtils`, so the fragment builds and the login screen still updates correctly.

The token request's `onFailure` and `onResponse` callbacks probably run on the HTTP client's background thread. `showFailure` and `showSuccess` touch the fragment's UI and hand off to the login callback, so both hops have to land on the main thread. Today that hop goes through `ThreadUtils.post`. The helpers that `util` is meant to hold, such as `PermissionUtils`, do not obviously include a thread helper. `app.util3` already supplies `HttpUtils`, and it probably supplies `MainThreadHandler` too, so I'll post through `new MainThreadHandler().post(...)` in both places and swap the import.

I could use `getActivity().runOnUiThread` instead. But `getActivity()` can be null when a slow response arrives after the fragment detaches, and a handler bound to the main looper avoids that. I still need to confirm that `MainThreadHandler` binds to `Looper.getMainLooper()` whatever thread constructs it, because both calls construct it on a background thread. A test should pin this down: drive `onFailure` and `onResponse` from a background thread, then check that `showFailure` and `showSuccess` run on the main looper with the expected token, room ID and user ID.